The weather page gets its weekday word from a helper with unclear names (class `c`, method `n()`), and shows its container content through an equally unclear core call. The weekday should come from a readable project date utility and still read 星期一 … 星期六, 星期天.

Today TianqiFragment sets the date as MM-dd. It then builds an instance of `c` from package `a.f.a` and calls `n()` for the word it appends to "星期". Nothing in the call says what `n()` returns, or whether Sunday gives 日 or 天. At the end of setup it calls `com.viterbi.basecore.c.d().n(...)` with `binding.container5`, which is just as opaque. Other main fragments now go through `CoreManager.getInstance()` with named methods like `show` and `onPageResume`, so this page should match. I'll call `CoreManager.getInstance().showInContainer(getActivity(), binding.container5)`.

For the weekday I want a static helper in the app's own utils, not another helper instance, because the lookup holds no state. It maps `Calendar.DAY_OF_WEEK - 1` into a Sunday-first table: 天, 一 … 六. Index 0 is the edge that matters, since Sunday must read 星期天, and Saturday is the last entry. The old import goes, and other users of `a.f.a.c` probably need a look too. A test should pin the mapping for all seven days, especially Sunday and Saturday, and check that `tvWeekDay` shows "星期" plus that word.